The coroutine classes in this package rely on local helpers such as CoroutineUtils and ResultChecks, plus unimported names like Unit, Continuation and SuspendLambda. They should use the Kotlin standard library types and result checks directly, so the files resolve consistently and behave like ordinary Kotlin coroutine bodies.

Right now MapDataInsertAction's invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed result. It then puts mapData under key in the view model's pending map and returns Unit.INSTANCE. The class already uses SuspendLambda, DebugMetadata, Continuation and Unit, but the file does not import them. Sibling classes have the same gaps, and AbosWithEventsContinuation goes through a separate ResultChecks helper. So the same check is spread across ad-hoc helpers instead of the standard library.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda and kotlin.ResultKt. Then I'll switch the failure check to ResultKt.throwOnFailure. The behaviour should stay the same: a failed result is still rethrown before the map is touched. The other coroutine bodies get the same swap, and CoroutineRunner moves to ResultKt.createFailure. A test should check that a failure result throws and leaves the map unchanged, and that a normal result stores the entry and replaces any existing one for the same key.